Three test classes (the home page pull-down, the form picker scroll, and the list pull-to-refresh) each build their own MotionEvent down/move/up sequences by hand, each in a slightly different way. I want one shared way to simulate a vertical finger drag on a view, so these tests stay short and consistent.

Right now HomeTest dispatches a down at y=100, moves in 150-pixel steps to 900, then an up. FormsTest sends a single move straight to the target, and ListScreensTest calls onTouchEvent directly instead of dispatchTouchEvent. The three differ in x position, step count and entry point for no good reason. I'll put a static drag(view, fromY, toY) in AppHost, which the tests already import statically. It dispatches a down at fromY, five evenly spaced moves ending exactly at toY, and an up at toY, all at x=10 and with one timestamp.

A handful of intermediate moves matters because some views probably need several moves to get past touch slop or to track velocity. A single move may not be enough for them. Sending through dispatchTouchEvent for RefreshListView is a behaviour change. Its pull-to-refresh assertions, the "正在刷新..." header text and a non-zero header height, should still pass through the normal dispatch path, but I need to check that. HomeTest also loses the HomeTest inline loop and gets a tidier Method import. The MotionEvent and SystemClock imports that are no longer needed come out of those tests.